The response-display screen, like several other screens and the message sender, is full of bare integers for service functions, connection types and function groups. Zero means "no service function passed", 1 means the TCP connection, 5 means the bank change-default-account function, and 1 and 2 pick the bank or mega command code. Nobody can tell what these numbers mean without tracing them elsewhere, and a mismatch between screens would misfile replies or save the wrong command code. The wanted result is that these values read by name and stay consistent with the rest of the app, with behaviour unchanged.

Today the screen reads `serviceFunction` from the intent with a default of 0, and it treats 0 as "nothing was passed". Only a non-zero value overwrites the stored message's own `serviceFunction` before it is filed. Further down, `config.getConnectionIndex() == 1` selects the TCP-only path that reuses the phone typed earlier in the ACTI command. In the SERV_SYNT_CHANGE_ACCOUNT branch, `serviceFunction == 5` decides between `setCommandCodeFromTemp(1)` and `setCommandCodeFromTemp(2)`. Each number carries meaning only by convention with other classes. The sender sets codes like 1 and 3, the main SMS screen passes 1, 3, 6 and 7 to `changeSubView`, and `getCommandCode` takes a function group of 1.

The cause is that the same vocabulary is spelled out as literals in many places. I want named constants that all of these places share: `ServiceFunction.Unset` for "not passed", `ServiceFunction.BankChangeDefaultAccount` for the 5, and `EMConfig.CONNECTION_TCP_INDEX` for the connection. For the command-code groups I use `EMConst.FunctionBank` and `EMConst.FunctionMega`, which needs an `EMConst` import here. I am not introducing an enum or a lookup table. The values travel through intent extras and `getIntExtra`, and they sit on an int field of the serialised `ResponseMessage`, so plain int constants keep the wire and storage form identical. An enum would force conversions at every boundary and could break messages already in the inbox.

The main risk is silently changing a value. `Unset` must equal 0, because existing callers and stored messages rely on 0 meaning "absent". If it held something else, a missing extra would be stamped onto every reply as a real function. `CONNECTION_TCP_INDEX` must be 1, `BankChangeDefaultAccount` 5, `FunctionBank` 1 and `FunctionMega` 2. I still need to confirm in the constants classes that each of these holds. The old comment beside the Unset check ("Zero means no function was passed") still describes the behaviour as long as `Unset` is 0. The same Unset default and check also have to change in MainSMSActivity and ResponseActivity, so that a reply routed through any screen is treated the same way. The sender gets the same treatment for `BankBalance`, `BankMiniStatement`, the TCP port and timeout defaults, and the SMS/TCP connection check.

A test should pin the constant values to the old literals, 0, 1, 5, 1 and 2. It should also check four behaviours. Opening the screen without a serviceFunction extra keeps the message's own function. Passing the change-default-account function with response code "0" stores the bank command code, and any other function stores the mega one. The TCP phone fallback still triggers only when the connection index is TCP and ENABLE_TCP_ACTIVE is 1.